In the collect list, scrolling to the bottom can start a second "load more" request while the first is still running. The same next page is then fetched twice, which can show duplicate items or corrupt paging. Only one load-more request should be in flight at any time.

Today requestData with isLoadMore set starts the footer animation and fires a Volley request for nextUrl with no guard at all. The scroll listener probably calls it again on each bottom-reached event, and nextUrl only advances once handleResponse runs. Until then every call re-requests the same page, and the results get appended more than once. The only existing guard is noMoreData, and that covers the end of the list, not a request already in progress.

I'll add a loadingMore flag to the fragment. It is checked and set at the start of the load-more branch and cleared in both the success and error listeners. I clear it before the srLayout null check, because if I cleared it after, a detached view would leave the flag stuck at true. Refresh requests don't touch the flag. This is simpler than cancelling in-flight requests through a Volley tag. A test should trigger load-more twice quickly and check that only one request goes out. It should also check that a failed request lets the next scroll try again.